The batch-remove callback still calls helpers that no longer line up with the upload fragment and the list utilities. It uses an old remove-plan call, old parameter names, a date-item bridge and a page-state getter. It should compile against the current fragment and utility API, so batch deletion keeps working.

BatchRemoveCallback's success path stops scrolling and suppresses layout on the RecyclerView. It then hands the plan to PhotoListUtils.applyRemovePlan, passing photoList and an onRemovedTimeItems hook. That hook forwards to fragment.deleteDateItemsBridge. The error path logs fragment.getPageState(). The fragment and PhotoListUtils now expose a different surface: applyBatchRemovePlan with mPhotos and onDeleteDateItems, removeDateItems on the fragment, and a pageState property. PhotoDeleteCallback and FilterSortCallback are moving to the same names, so this callback has to follow.

I only retarget the calls and keep the behaviour the same. The adapter data still goes in, the removed date counts still go to the fragment, and the adapter is still refreshed with notifyDataSetChanged afterwards. On error the callback still only logs; the listener is not notified. I should still check that removeDateItems takes the same map shape the plan produces, and that layout suppression is lifted elsewhere. A test should confirm that a batch removal trims both the photo list and the date counts.